The splash screen can get stuck or misbehave around the ad config. When ads and the splash slot are switched on but no splash ad id comes with them, or when the config never arrives (no network), the app should still move on to the login screen. And if the user leaves the splash while the config is loading, nothing should open later.

As I understand the startup path, after the privacy dialog's agree button the splash waits for AppLoader.m_iccItemChannelConfigMan to finish loading. That wait polls about once a second on its own timer thread. It then decides between showing the splash ad and going to LoginActivity. Two gaps seem likely. First, the decision probably trusts the on switches alone, so a config with the splash slot on but an empty ad id leads to an ad that never loads and never hands off. Second, if the config never comes, or isInitFinish() is never reached, the wait has no fallback. A third gap: the timer keeps running after the splash finishes, so it can later start the next screen from a dead activity.

The fix belongs in the splash logic, which I still need to look at. It should treat "slot on but no id" the same as "off". It should stop waiting and go on when the config cannot be had. And it should cancel the timer, or check that the activity is finishing or destroyed, before acting. The tests should cover three cases. With ad.on and ad.kp.on set to 1 and no id, the splash reaches LoginActivity. With a fresh CItemChannelConfig and the server stopped, the splash still reaches LoginActivity. With the splash finished during loading, once the config is done and more than one poll interval has passed, getNextStartedActivity() is null.